The purchase-acknowledge step in the premium purchase listener still refers to the billing client and its event logger through unclear short type names and an unclear method name. The surrounding billing and settings code now uses named types, so this listener is out of step and hard to follow. It should use the same named types, and its behaviour must stay the same.

Right now the listener builds an acknowledge request from the purchase token and takes `activity.billingClient` as a `b_2`. When the request cannot be started, it picks a `g_2` failure and a reason code, reads the logger from `billingClient.f` as an `m3_2`, and calls `n(x_2.c0(reason, 3, failure))` before `listener.onAcknowledgeResult()`. The settings restore listener is dropping its `m3_2` import in the same pass. `activity.billingClient` is probably typed as `BillingHelper` now, which still needs a look. `app.billing.VibrationPattern` already documents a kind 0 logging transport, so `f` should be that class and its logging method should be `logEvent`. I will retype the two locals, change the call, and swap the imports.

One trap is that there is also a `model.VibrationPattern`, a plain pattern holder. The import has to name the `app.billing` one explicitly, or the wrong class compiles in or nothing compiles. I will keep the reason codes, the `3` argument and the order of logging before notifying the listener exactly as they are. A test should confirm that this compiles against the billing helper, and that on the failure path one event is logged and `onAcknowledgeResult` runs exactly once.